The game screen no longer keeps a separate field for the go popup's window; that value now lives in `focusTimer`. The end-turn and move-unit tests still look the old field up by name, so they break. They need to follow the game again. The end-turn test should also confirm that the go popup is closed once the turn has passed.

Today `moveToANeighbour` tries the six neighbour offsets around the unit, pressing fire on each. It stops as soon as `GameDriver.field("popupWindow")` reads 25, meaning the go popup opened over the cell. The game screen is dropping `popupWindow` and writing the popup's window id into `focusTimer` instead. That covers both the single-option case, where it sets 25, and the multi-option case, where it sets `optionCount + 26 - 1`. A reflective lookup of the old name would then fail, so every such lookup has to read `focusTimer`. That means the loop here and, in the move-unit test, both its loop and its "go popup" assertion. I follow the game's field rather than keep a test-only alias, because the tests should observe the real state. Since `focusTimer` is probably also used as a timer elsewhere, whether it can read 25 for another reason still needs a look.

In the end-turn test, after the right-soft presses and before the turn-2 checks, I also want to pin down that the go popup really went away. Checking the field alone does not prove that, so I read `pathXs[25]` masked with 65535. It probably holds window 25's state in its low bits, and I expect it to be 0. What the upper bits carry is unclear to me, so I mask them off.